Tapping a search result and choosing floating or in-app playback should start the video in the chosen mode. The search screen now hands the row position, the video and a WindowMode to the fragment's handleItemAction. But the bound click reference in the playing package still expects the older TypePlayVideo value and calls onItemListClick. That mismatch breaks item clicks and the build.

Today PlayingItemClickReference extends FunctionReference with arity 3, bound to a SearchFragment. It implements (Int, SearchItem, TypePlayVideo) -> Unit, and its invoke casts the receiver and calls onItemListClick. The rest of the search path has moved on. SearchResultAdapter and its VideoViewHolder take a callback with WindowMode as the third parameter, and the popup menu maps its items to WindowMode.FLOATING or INAPP. The fragment's handler is now handleItemAction, which I am making non-private so this class can reach it. The reference therefore names a type and a method that the code no longer uses.

I will switch the import and the function type to WindowMode and call handleItemAction from invoke, keeping the same argument order. I will also widen the return to Any? and return the call's result, so invoke no longer hard-codes Unit. For the reported name, I override the name property from the callable interface instead of the getName method, and return "handleItemAction" so reflection and equality checks see the real target. getSignature still describes onItemListClick with the old parameter types, so it probably needs a look as well. A test should bind the reference to a fragment, invoke it with a position, an item and WindowMode.FLOATING, and check that handleItemAction receives exactly those values. It should also check that name reports "handleItemAction".